A null Bundle cannot cross the ExternalCertificateProvider binder interface. If the service's K1 returns null, or a caller passes null extras to Z0, the marshalling code calls writeToParcel on null and throws instead of delivering a null to the other side. Both directions should carry an absent Bundle through as null.

Right now onTransact's case 3 always writes a leading 1 and then calls _result.writeToParcel after K1 returns. The Proxy's Z0 does the same with extras before transacting code 4. The marker comments already describe 1 as "present". The reading side, per the comment, treats any nonzero value as present, so zero should mean absent. The writers just never emit a zero, and they dereference a null Bundle. That gives a NullPointerException at the sender.

The fix is to guard each writer. When the Bundle is non-null, write 1 followed by the bundle. When it is null, write 0 and nothing after it. This follows the usual AIDL convention and keeps the existing readers untouched, so the wire format for present bundles stays the same. I could make the readers tolerate a missing bundle instead, but the crash happens on the writing side, so the guard belongs there. The matching readers should still get a quick look to confirm they map 0 to null.

A test should do three things. It should transact code 3 against a stub whose K1 returns null and check that the reply's int is 0. It should check that proxy.K1() returns null. It should also check that Z0 with null extras reaches the stub as null.